The label preview's print click listener does not compile against the current shared helpers. It still imports AdConfig from an old package. It reaches the app context through a getter call on AppApplicationClass, and it reads a `preferences` member from PreferenceStore. Those no longer match how the other click listeners reach the same things. Align this listener so the label print flow builds and behaves as before.

Today the listener handles action 0 as back and sends every other action down the print path. That path checks the active network's capabilities through a ConnectivityManager taken from `AppApplicationClass.getAppContext()`. It then reads "printer_connected" from `PreferenceStore.preferences`. When a printer is connected, it shows the premium screen only if "remove_ads" is false and both `AdConfig.isPrinterPrintLock()` and `AdConfig.isOneTimePrinted()` hold. Otherwise it runs resetSlots. The sibling listeners for the whiteboard, onboarding and label list screens are moving to `app.config.AdConfig`, `AppApplicationClass.appContext` and `PreferenceStore.sharedPreferences`, so this file has to follow or it stops resolving.

I am only renaming accesses: the import, the context property and the two preference reads. The branching stays as it is. The default of false for "printer_connected" still sends a missing preference to the AdDisplayHelper path. The default of false for "remove_ads" still leaves the premium gate reachable. I still need to confirm that `app.config.AdConfig` exposes `isPrinterPrintLock` and `isOneTimePrinted` under those names. The new print listener calls its equivalents on PrintControlHandler, so they may live there instead. A test should pin down four outcomes: a connected printer without remove_ads, with the lock and the one-time flag both set, opens FirstPremiumActivity. Any other combination with a connected printer reaches resetSlots. A disconnected printer takes the ad helper path. Action 0 goes back.